The side of a worksheet opened from a workup is meant to offer two tabs: the resource (RC) list and the worksheet templates. Today the templates list reads the wrong folder, so templates saved under the projects folder's WSTemplates directory never appear, and double-clicking one does nothing. Separately, the worksheet font and colours chosen through "Choose WS attributes" reach only sheets already open. A worksheet opened afterwards keeps the defaults, and a larger font gets clipped because the row height does not grow with it. Both should work, and the worksheet tests should cover them.

The workup test in WorksheetsTest currently opens a workup from the parent's Qty cell. It fills two rows, then checks that the total of 12 returns to the parent and that the formatted value updates. It says nothing about what sits beside the workup. TemplatesPanel lists files from projectsFolder + "/Templates". Templates are kept in a WSTemplates folder, so the list comes up empty in practice. The list also has no mouse handling, so choosing a template cannot put it into the sheet. I am pointing the panel at WSTemplates. A double-click will insert the template's rows below the selected row, or at the end when nothing is selected. Columns are matched by heading, and then the sheet recalculates. RCListPanel will add itself as an "RCList" tab of the split pane's left component, which casts that component to a JTabbedPane.

To test this, the template has to exist before the workup opens, because the panel reads the folder when it is built. At the start of the workup test I will build a TableData named Fence with the EWSParms column setup. It gets one line: description "Fence", quantity 10, rate 30. I save it under WSTemplates with Global.wsTemplatesSuffix and create the parent folder first. After the existing total checks I will assert three things: the left component has an "RCList" tab, the first list entry is the Fence file, and a double-click brings the template into the sheet.

I send the double-click as a MOUSE_CLICKED event with a click count of 2, after selecting index 0 on the EDT. I dispatch it through invokeLater rather than a blocking EDT call, probably so the test does not stall if the insert or recalculation holds the thread. The observable result is the parent's Qty moving from 12 to 12 + 300, since 10 × 30 now adds to the workup's total. I will wait on that value rather than sleep. The workup table probably has no row selected at this point, so the insert goes at the end and the last row's description should be "Fence". If a selection did linger, that assertion is where it would show up.

For attributes, the project's SetWindowAttributes used to apply font and colours itself, to the section list and to any EWSTable of the project already in Global.tableList. A sheet opened later never got them, and the row height was never touched. Moving this into an EWSTable method that runs from SetData covers every sheet as it opens. The method sets the row height to the font metrics height + 2, and SetWindowAttributes calls that same method for sheets already open. Without that code ending up in one place, the open-sheet path and the new-sheet path would drift apart.

The attributes test presses "OK" on the font dialog without changing anything, so the default font might already fit the rows. To make row height matter I will set the dialog's first JSpinner to 14 on the EDT before answering "OK". This assumes the spinner is the size control, so I will check that the resulting ews font size is 14.

Then I will open section 1 and check three things on the new sheet: its font equals the ews font, its background equals the ews background, and its row height is strictly greater than the font metrics height. The existing checks on the section list stay as they are.